The calendar screens pick between the subscription (申购) calendar and the custody (托管) calendar using bare integers 1 and 2. Launchers and fragments hard-code these numbers independently, so they can drift apart. The calendar type should be identified in one shared, readable way everywhere.

Right now HouseProjectFragment starts CalendarCardActivity with a "type" extra of 1 for the subscription calendar (case 3) and 2 for the custody calendar (case 4). CalenderRemindedFragment and CalenderCarFragment then test type == 1 to choose the reminder-list URL, the header labels, and the "申购" or "托管" text in the selected-day title and the empty-day toast. Nothing ties these literals together except convention, so a change in one place would quietly send the wrong labels or endpoint to the other. I'll refer to the named type constants on CalendarView in the calendar2 package, Calendar_Type_Shengou and Calendar_Type_Tuoguan, and use them for both the extra and the checks.

This only holds if those constants keep the values 1 and 2. Otherwise anything else that still writes or reads the raw integers would mismatch, so I should search for any other uses of "type" with this activity. Every check tests only for the subscription value, and anything else falls to the custody branch, so that fallback stays the same. A test should confirm that menu cases 3 and 4 still open the right calendar with the correct labels and URL.